Two tests in JanelasCanvasInicioTest each copy the same steps: wait for an error message box, record its text, and close it with OK. The copies have already drifted. The first accepts any JOptionPane and casts its message to String, while the second checks for a String message first. The duplicated handling should live in the shared test helpers and behave the same way in both tests.

Right now semAImagemDaFonteOErroApareceUmaSoVez and the bitmap-output error test each call quandoAparecer with their own lambdas. Both save the JOptionPane's message into a one-element String array and then call setValue(JOptionPane.OK_OPTION). The second test's predicate also requires getMessage() to be a String. The first does not, so any option pane that pops up gets matched, and if its message is not a String the cast in the action would throw. I'm moving this into AjudaDeTestes, next to carregarEm, which already wraps quandoAparecer for button clicks. The new helper takes the String[] that the caller passes in, so the tests keep their existing polling and assertions on mensagem[0]. I'm using the stricter predicate with the String check because it is the safer of the two. That probably leaves the first test's behaviour unchanged, since its error is presumably a plain string message.

The JOptionPane import moves from the test class to AjudaDeTestes, because nothing else in the test refers to it directly anymore. The helper's doc comment should state that it handles the first simple message only. The tests are what pin this down: the missing-font-image error must still show up, exactly once, and the output-image error must still start with "ERRO ao tentar criar a imagem de saída", with no file created.